In the "all" tab of the start-group-chat screen, a user who works in more than one company picks someone, then clears the picks, and only some of the people are left. Clearing selections should reset the checkmarks and keep everyone from every company listed.

Right now clearXuan in ThreeFragment walks `list`, sets each flag to "2" (or "3" for the current companyUserID), and hands `list` to lianxirenAdapter1.setNewData. But the adapter's full data for the all tab is probably `userList`, which holds the people of every company. `list` looks like a narrower collection, perhaps a single company's. So after a clear, the adapter gets replaced with that smaller set and people from the other companies drop out. The fix is to reset flags on `userList` and feed that same collection back to the adapter. Filtering `list` differently or merging the two would only paper over which collection is the real backing data.

The mapList/lianxirenAdapter2 branch probably needs a look for the same mismatch. The test should sign in a user belonging to two companies, open the group-chat picker, and wait for 李娜 and 陈静 in the all tab. It then taps 李娜, calls clearXuan, and asserts that both names are still listed.